In the message box list, a message with no icon URL never has its icon set. Because list rows are reused, such a row can keep showing another message's icon. Rows without a URL should always show the default news icon.

Right now initData calls ImageLoadManager.loadImage on holder.iconImg only when StringUtil.isNullOrEmpty(model.getIconUrl()) is false, and it passes ico_news_mr as the default. When the URL is null or empty it does nothing to the ImageView. This adapter probably reuses recycled views through ViewHolder, so in that case iconImg keeps whatever drawable the previous binding left. That is usually a loaded icon from a different message, and the fallback promised in the comment never appears.

The simplest fix is an else branch that calls setImageResource(R.drawable.ico_news_mr) directly. I could instead pass the empty URL to loadImage and let it fall back, but I'd have to look at how the loader treats null or empty input first, and going direct avoids that. A pending load for the old URL may still finish late and overwrite the view. That depends on the loader and needs a check. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert the default drawable shows. It should also cover a null URL.